Two problems show up in lookup and init. When a lookup reply has content but no continuous value, the SDK reports that the server could not be reached, which hides the real problem. It should give the specific message about continuous not being a boolean. When a successful lookup refreshes the available-ads list, code on another thread that is reading or looping over the list can find it empty or half rebuilt. Readers should always see a complete list, old or new. Finally, when init is refused early, the SDK should be left ready to try again.

The lookup handler checks content.getContinuous() with == against the literals false and true. getContinuous() returns a boxed Boolean, so when the field is absent the comparison unboxes null and throws. That exception lands in the surrounding catch, and the caller is told the lookup failed to reach the server. The else branch after the two checks already exists to report "获取continuous结果失败，请确认continuous的值为boolean值", but a null value never gets there. I'll compare with Boolean.FALSE.equals(...) and Boolean.TRUE.equals(...) instead. That way null matches neither check and falls through to the existing else branch. Explicit true and false values behave exactly as they do now.

The shared availableInfoList is a public static LinkedList. On a successful lookup with a non-empty ad list, the handler calls clear() on it and then calls add() once per entry. This runs on the request thread. Meanwhile SpecifyType and getAvailableInfoList read the same list with no locking. A reader can therefore see it empty, or only partly refilled. A reader that is iterating can also trip over the list changing under it. The rule that an empty or failed lookup keeps the previous entries is deliberate, and I want to keep it.

I could wrap every access in synchronized, or switch to a synchronized or copy-on-write list. Locking would mean touching every reader, and an iterator held outside the lock is still exposed. A copy-on-write list still goes through a clear-then-add sequence, so a reader could still see an empty or half-filled list. The simpler fix is to build a fresh LinkedList locally, fill it completely, and then assign it to the field, which I make volatile. No published list is ever modified after that, so any reader holding the old reference keeps a consistent snapshot. The volatile write makes sure the filled contents are visible to other threads. In SpecifyType I read the field once into a local variable at the top. Otherwise its isEmpty, size and get calls could each land on a different list if a lookup finishes mid-loop. I still need to check whether anything else in the project calls add or clear on the shared list directly. Any such caller would break the "never mutate once published" assumption.

In init, the early exits for SDK level below 14 and for a null context or empty appId call listener.onFailed and return. They do this without setting TuttiManager.ButtonFlag back to true. That flag probably guards against starting a second request while one is in progress. Leaving it unset means a refused init blocks every later attempt. I'll set it to true before onFailed on both paths. In TuttiManager, the user-id step is also changing: it now reports whether it succeeded so that callers stop early. The OnTuInitListener variant resets the same flag on failure, so the two files stay consistent.

For the edge cases: a reply with no availableAds, or an empty list, still reaches the failure path, and the old list is kept. A reply with content but no continuous field now gets the boolean-specific message instead of the network one. Reads that go straight to TuttiInfo.availableInfoList.get(0) keep working, because the field is always non-null.

The tests should cover these cases. One test takes an iterator from getAvailableInfoList after one lookup, runs a second lookup, and checks that the iterator still returns the old entries in order. After that, the field should hold the new entries. A row for content with an empty availableAds and no continuous should expect the continuous-specific failure message. The existing rows for missing content, empty ads and an unreachable server should keep their current messages.